Every social platform implements the same base-class and factory hooks under different names. Twitter's and Google's target checks are also labelled backwards: the 3xx share codes sit under "login" and the 2xx login codes under "share". I want one consistent, correctly labelled set of names across all platforms so that dispatch and future platforms are not confused.

Right now `TwitterPlatform` overrides `isInstall`, which always returns true. Its factory exposes three methods: `getPlatformTarget`, which returns 108; `checkLoginTarget`, which matches 311; and `checkShareTarget`, which matches 204. Other platforms use different names for the same hooks, such as `canHandle`/`needsAuth` or `isLoginCode`/`isShareCode`. The 3xx codes (310, 313) are share codes everywhere else, so Twitter's 311 and Google's 318 are really share codes sitting under a login name. I'll keep each method body and its number exactly as it is and only put it under the right name. So the 311 check becomes `isShareTarget`, the 204 check becomes `isLoginTarget`, and the install and id methods become `isInstalled` and `getPlatformId`. Swapping the bodies between the methods would change behaviour, which is not what I want.

This only compiles if the base class and factory type declare the new names. Every platform has to move together, and so do the callers, which still need checking. A test should pin Twitter to id 108, `isShareTarget(311)` and `isLoginTarget(204)` both true, each method rejecting the other's code, and `isInstalled` always true.